Several terraform routines use names that hide what they hold. In the biome recolor step, the per-cell loop variable and its comment say "column" even though the plan has a separate columns list. The resolved tool parameters go by a cryptic abbreviation, and the vegetation rule set name is a bare string literal. Similar opaque names sit in the tunnel lamp placement, the area slope grid and the biome copy helper. Please rename these for clarity without changing any behavior.

In the biome recolor path, the code loops over plan.cells() with a variable called col. The comment also describes the map keys as packed column longs. That is misleading, because the same method later passes plan.columns() to WorldGenPlacer.adapt, so a reader can easily mix up the two sets. I'll rename the variable to cell and describe the keys as packed cell positions. The resolved TerrainRuleSet.ToolParams is called drp, which says nothing, so params is a better name. The "terrain_biome" lookup hard-codes a name that BiomeChanger should own. Pointing it at BiomeChanger.RULE_SET keeps the two in step, but I need to confirm that constant holds exactly "terrain_biome", or the first lookup would quietly fall back to op.ruleSet(). The remaining logic stays as it is: the adapt condition, the vegetation default of 40, and the fallback order.

The same kind of renaming applies elsewhere. In TerraformJobSource.withBiomes, the parameter named columns really holds the biome map, so it becomes biomes. In TunnelTool, the climbing index p becomes lampY. In AreaTools, dpt becomes depth in every place it's used, including the index bounds and the neighbour check. Nothing here should change behavior, so the existing tests should keep passing. One extra check is worth adding: a test that the shared rule-set constant still resolves the same rule set as before.